The binding class for the dialog action layout does not compile. Its imports point to packages named `annotation` and `binding`, which do not match the Android support annotations or the data binding library the project uses. The class should build against the real `NonNull`/`Nullable` annotations and the standard data binding default component, so the dialog view can be inflated and bound again.

Right now `DialogActionBinding` imports `annotation.NonNull`, `annotation.Nullable` and `binding.BindingComponents`. Its three convenience entry points call `BindingComponents.getDefaultComponent()`: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. None of those packages are the library ones the class needs. `ViewDataBinding`, which the class extends, comes from the data binding library, and in that library the process-wide default component lives on `DataBindingUtil`. So the fix is to import `android.support.annotation.NonNull`/`Nullable` and `android.databinding.DataBindingUtil`, then route the three default-component calls through `DataBindingUtil.getDefaultComponent()`.

I could add a local `BindingComponents` shim instead, but that would spread a second source of the default component. Several sibling bindings (`PtrListBinding`, `RecyclerBinding3`, `TabPagerBinding4`, `TextPairBinding`, `InputBarBinding`, `RoundedAvatarBinding`) have similar broken imports and get the same repair, so I keep them consistent. The deprecated overloads that take an explicit `bindingComponent` stay as they are, and so does the `inflateInternal` call with its layout id. Behaviour should not change beyond which class supplies the default. A check should confirm that this class compiles and that the no-component `inflate` and `bind` paths use the same default component as the explicit overloads. The remaining binding classes still need a look for leftover references to the old packages.